MainActivity's location-provider flags and CompassAndMapActivity's shared latitude/longitude are exposed to Java as raw public fields. Java callers write them directly, bypassing the Kotlin properties. They should be reached through ordinary property accessors, so the state stays encapsulated and can later gain validation or observers.

Today `gpsEnabled` and `networkEnabled` in MainActivity, and `latitude`/`longitude` in CompassAndMapActivity's companion, carry `@JvmField`. That makes them bare Java fields, and Java code pokes them directly. StartOrCameraClickListener assigns `mainActivity.gpsEnabled` and even chains `networkEnabled` into a local in one expression. MainMenuTest reads `CompassAndMapActivity.latitude` and writes the MainActivity flags. I'm dropping the annotations so Kotlin generates getters and setters. I'm not wrapping the fields in new methods, because plain properties already give Java `getGpsEnabled`/`setGpsEnabled` and the companion's `Companion.getLatitude()`.

Every Java use has to move to the accessors. In the click listener, I'll split the chained assignment: read the network provider into the local, then call `setNetworkEnabled` with it. The condition must stay "neither provider enabled" before showing the settings dialog. The test should still check the stored coordinates, 40.0 and -3.7, and the "Enable Location" dialog when both flags are false. Other Java callers probably exist and still need a look. I'm also changing a comment from AdsManager to AdManager.